The SDK's upload code still builds request bodies with the static MediaType.parse call from OkHttp 3. After moving to OkHttp 4 that form is deprecated or no longer resolves from Kotlin, so the seasonal document upload and the other multipart uploads need updating to compile cleanly and send the same content types.

In SeasonalService the document upload builds two parts per file. One of them is a "documents" form field whose RequestBody gets its type from MediaType.parse(it.mimeType). Beside it sits a "fileTypes[...]" field carrying the file name. Under OkHttp 4, Kotlin callers are meant to use the String extension toMediaTypeOrNull() instead. It comes from MediaType.Companion, so it needs its own import. I keep the "OrNull" form rather than toMediaType(). MediaType.parse returned null for a malformed string, and the strict variant would throw instead. With the null-returning form, a bad mimeType keeps behaving as it does today: the part simply goes out with no content type.

The same swap probably has to happen in every service that builds multipart parts, including ParkingService, UserService, PlaceService, DeviceService and AccessPointService. I leave the existing MediaType import in place for now. RequestBody.create(MediaType?, File) is itself probably deprecated in OkHttp 4, but I keep the argument order and only swap the type lookup. A test should pin down that the "documents" part carries the given mimeType and that an invalid type yields a null content type rather than an exception.